On the remote monitoring dashboard, the remaining-questions count does not always belong to the package that is actually selected. It should always match the chosen package, or the first subscription when nothing matched, so users see how many questions they really have left.

Right now this block works out the count on its own. It loops over getCcPackageSubscriptionList(), takes the last subscription whose ccPackageId matches packageId case-insensitively, and falls back to the first entry. The packages callback picks the package separately, so the two choices can drift apart. When they do, remainingQuestions comes from a different subscription than selectedPackage. Two places matching the same thing is the cause.

I'll make the packages callback own the count, since it already knows which package it matched. It sets remainingQuestions when it finds a match and leaves it at -1 when it falls back. This block then only fills in the first subscription's count when the value is still -1. Because of that, -1 has to mean "not set". A real count of 0 is still valid. The value probably needs resetting to -1 before each load, or an earlier package's count could stick. The callback changes and that reset still need checking. A test should check two cases. With packageId matching a later subscription, the count is that subscription's. With no match, it is the first one's.